Endpoint constants in the app use descriptive screen-style names such as MY_PRODUCT_LIST_URL. These don't match the server method each one calls, so working out which backend action a screen hits is slow. Endpoints should be referenced by names that mirror the server method they call.

Right now loadProducts builds its request from ConstantValue.MY_PRODUCT_LIST_URL. It appends searchKey, serviceSpaceId, serviceNetworkId, pageIndex, a fixed pageSize of 20 and userId, then calls HttpRequestUtils.httpGet. The constant's name describes the screen, not the server method it calls. The same pattern appears across the app: HOME_WORK_ORDER_SEARCH_URL, CUSTOMER_PRODUCT_LIST, NET_INVENTORY_URL and others. I'm renaming the constants in ConstantValue to follow the backend method names, so this call site moves to getProductsByUserIdUrl.

This is a pure rename. The query string, parameter order and callback stay exactly as they are, and the value behind the constant probably stays the same, though I should confirm that in ConstantValue. Every other reference has to move in the same pass, or the build breaks. That includes the other MyProductFragment variant that uses HttpRequestUtils.get and the work-order, QR-code, accessory, customer and inventory screens. A test or manual check needs to show that each renamed request URL is unchanged, character for character.